The change-head popup on the book spectrum screen is still built and inflated through the old current-activity accessor on AppContextHolder, while other screens are moving to the renamed holder and stack methods. It should use the top-activity accessor like the rest, so the module compiles and behaves consistently.

Right now the change-head popup builds its FreedomPopup and inflates chat_popup_change_head with AppContextHolder.getCurrentActivity(). Across the codebase the holder is being reworked. Share calls that used getCurrentActivity() or getActivity() now pass getTopActivity(). getAppContext() becomes getContext(), and the ToastUtils variants collapse into show. If getCurrentActivity() goes away or changes meaning, this fragment probably stops compiling, or it ends up attaching the popup to a different activity than its callers do. So I switch both calls to getTopActivity(). I keep them on the same accessor so the popup window and its content view share one activity context.

I don't reach for requireActivity() here, even though the fragment has one. Keeping the holder call matches the rest of the migration and leaves behaviour unchanged. The changeHeadShowing guard and the dismiss listener stay as they are. The binding shadowing, where the anchor is reached through this.binding, also stays untouched. I still need to check whether getTopActivity() can return null when no activity is registered. Any remaining getCurrentActivity() callers elsewhere need the same rename. A test should open the popup from this fragment and confirm it shows on the foreground activity and that dismissing it resets changeHeadShowing.